The tablet diagram helper refers to enum constants `JsonKey.SceneType.user` and `JsonKey.SceneTime.day`, which no longer match the upper-case names the JsonKey enums use (the scene type enum starts with `DEMO`). As a result, building a new user scene's JSON does not compile. The helper should reference the current enum names so new scenes are built again with the same stored type and time values.

When the helper builds a new scene, it writes the scene type and scene time as enum ordinals through `JsonKey.SceneType.user.ordinal` and `JsonKey.SceneTime.day.ordinal`. `SceneType` has an upper-case constant `DEMO`, and `SceneSet.INT` is already referenced in upper case on the next line. So the lower-case `user` and `day` almost certainly no longer resolve. The JsonKey object is gaining lower-case string aliases such as `scene_type` and `scene_time` so that the tablet (uipad) code keeps compiling without being rewritten. I could add lower-case enum constants in the same way. I won't, because extra enum entries would shift ordinals.

Only the names change. Because ordinals are what get saved, the change is only safe if `USER` and `DAY` sit at the same positions that `user` and `day` had. I still need to confirm that in both enums. A test should check that a freshly built scene stores the expected ordinal for `scene_type` and `scene_time`. Other uipad files probably use the old lower-case names as well and need the same rename.